The deposit, bank and payout forms each have their own onValueChange handler that stores the typed text and clears the form's error. The copies have drifted apart and each form reaches them through a different interface. One handler should serve every form with the same behaviour.

AmountStateUpdater's h filters text for indices 5 and 7 (digits only, with the 6 and 7 length limits) and takes presets for 6 and 8. For other indices, which cover the payout transaction id and the bank amount and reference, it keeps the text as typed. In every case it stores the text and clears the error. TextChangeHandler does the same through invoke and emit, ignores its index and returns jl2.a. AmountChangeHandler does it through ValueEmitter.emit and returns NoValue.INSTANCE. I am keeping the names that DepositFormContent and SendMoneyContent use and turning both into thin subclasses. So AmountStateUpdater loses final, also implements ComposeFunction1, and routes invoke and emit to h. That way the existing call sites keep working.

A few things still need a look. I should check whether callers ever read jl2.a. I should confirm that whatever expected a ValueEmitter accepts the new type. I also need to make sure the indices those forms pass never hit the filtering cases. The duplicated remember helpers can all delegate to AppRoot.remember, which has to stop being private. A test should check that invoke, emit and h agree, that 5 and 7 filter, and that other indices store text verbatim and clear the error.